The SDK signals payment, login, logout, init, exit and account-deletion outcomes by posting bare integers such as 5, 6 and 7 through the UI message bus. The central dispatcher in FunSDK switches on the same raw numbers. Nothing ties a sender to its handler except matching literals. That makes the flow hard to read and easy to break with a typo or a reused number. I want every outcome code referred to by a descriptive name shared by senders and the dispatcher. The numeric values games already receive in their callbacks must stay exactly the same.

Today GooglePayV3 reports every payment outcome by calling UiMessageUtils.getInstance().send with a literal. It sends 6 when order creation fails, when the SKU lookup returns nothing or a non-OK code, when launchBillingFlow is rejected, when the purchase update carries an error, and when delivery to the server fails or returns something other than 1. It sends 7 on USER_CANCELED and 5 after a successful consume. FunSDK.handleMessage matches 5, 6 and 7 as a group and forwards the id to listener.onPayResult. The same pattern repeats across PayControl, the login classes, GoogleSDK and ExitDialog, each with its own literals. Nobody reading GooglePayV3 can tell that 6 means failure without cross-checking the switch.

The cause is that there is no single definition of these message ids. I'm introducing a FunCode class in the base package that holds named int constants: PAY_SUCCESS, PAY_FAILED and PAY_CANCEL, plus the login, logout, init, exit, delete and third-party login codes the dispatcher uses. Every sender and the switch will reference those names.

I considered an enum, but I'm keeping plain static final ints for two reasons. FunSDK's switch needs compile-time constant case labels. More importantly, onPayResult, onLogoutResult and onDeleteResult hand the raw id straight to the game. That integer is effectively a public contract, so PAY_SUCCESS must stay 5, PAY_FAILED 6 and PAY_CANCEL 7. The same goes for the others, such as the init translation from 22, 27 and 23 to 16, 17 and 18. This is purely a naming change: no branch, condition or ordering in GooglePayV3 moves. The EventMessage(2) sent through ObserverManager after a successful payment goes through a different channel. I'm leaving it alone rather than folding it into these ids.

Some things still need a look. Probably there are further senders elsewhere that post these numbers and should be converted too, so I'll search for remaining send calls with literal arguments. I also need to watch for values that collide between groups once they have names. The delete codes 12 to 14 and the logout codes 10 and 11 sit close together, and mislabelling one when moving it into FunCode would silently reroute messages. The existing case grouping and fall-through in handleMessage should be reproduced label for label, with only the spelling changed.

A test should pin each FunCode constant to its previous numeric value, so that a later edit can't shift what games receive. For GooglePayV3 in particular, it's worth checking that a cancelled purchase reaches onPayResult with 7 and a failed one with 6, exactly as before. Beyond that, compiling FunSDK confirms the constants are usable as case labels and that no two labels in the switch collide.